The location request configuration type lives in the app module, but other code now expects the shared settings type from the location module. The repository factory must build repositories using that shared type, and it should read the owner's provider through its property-style accessor.

LocationRepositoryFactoryRef currently takes app.location.LocationRequestConfig and hands it on to LocationProviderLocationRepository. It gets the provider from EntryPointDependenciesImpl through getLocationProvider(). The configuration type is moving into a shared location package as LocationSettings, and the dependencies holder probably now exposes the provider as a property. Both call sites have to follow. I import location.LocationSettings under the alias LocationRequestConfig. That leaves the function-type supertype and the invoke signature unchanged, so this file's config-type change is only in its imports. Renaming every use would also work, but it adds churn for no behavioural gain. I switch the provider lookup to h.locationProvider.

Other files need a look. LocationProviderLocationRepository's constructor must accept the new settings type, or the call will not compile. Every caller that builds a config for this factory has to construct LocationSettings. A test should check that invoke returns a repository built with the provider, config and timeout it was given.